Request options are typed with local `ScaleType` and `TransitionFactory` types rather than Coil's own `Scale` and `Transition.Factory`. Callers therefore cannot pass Coil values straight through without converting them. Request defaults, built requests and the builder should all accept and expose Coil's types directly.

Right now `RequestDefaults` stores `scale` as `ScaleType` and `transitionFactory` as `TransitionFactory`, and its constructor takes those same types. `ImageLoadRequest`, `ImageRequestBuilder` and `DefaultOptions` use the same local types. Coil's API works with `coil.size.Scale` and `coil.transition.Transition.Factory`, so anything that moves between this request model and Coil needs its own wrapper or mapping. I want to retype these fields and constructor parameters to Coil's types and import them. The field names stay as they are, but code that reads `scale` or `transitionFactory` into a local of the old type still has to be retyped. The other approach would be to keep the local types and add converters, but that leaves two parallel vocabularies to keep in sync.

The change has to land across all these classes at once. That covers the builder's fallback to `FIT` when neither an explicit nor a carried scale is present, and the `NONE` default in `DefaultOptions`. The `NONE` default assumes `Transition.Factory` exposes such a constant, and I still need to confirm that. Other callers constructing `RequestDefaults` probably need updating too. A test should build a request with no scale and check that it resolves to `Scale.FIT`, and one with no transition set should check that it picks up the default factory.